When a new message arrives for a conversation that is already in the letter list but has no name yet, the conversation disappears from the list. It should stay listed, moved to the end with its new last message. Unnamed conversations that were never listed should still be kept out, and "admin" should stay excluded.

In the message handler of MyLetterActivity, I wrap the incoming conversation as a NomalConversation and walk conversationList. If an equal entry exists, I reuse it and remove it, then set the last message. The code appends it again only if the name is non-empty and not "admin". So a conversation that was listed but has no name yet is removed and never put back. That is the bug.

I'll track whether the entry was found with a local `listed` flag. Then I append when the name isn't "admin" and either it was listed or the name is non-empty. Calling `"admin".equals(name)` also handles a null name without a separate check, which TextUtils.isEmpty covered before. There are four cases a test should cover:
- A listed unnamed conversation stays in the list, moved to the end.
- A new unnamed one is not added.
- A named one still becomes [B,C,A] order.
- "admin" is never appended, even when it was listed.